The download link that the download-URL callback pulls out of the server response still holds JSON-escaped slashes ("\/"). That leaves a malformed address in the server entry. The URL should come out with plain forward slashes, so that playback and download get a usable link.

At present onResponse runs a regex over the raw response text, not over parsed JSON. The lazy group in "downloadUrl\":\"(.*?)\"" stops at the next double quote, and whatever it captures becomes downloadURL as-is. Servers that escape "/" as "\/" in JSON therefore hand us something like "https:\/\/host\/file". The cause is the raw-text match itself: it never unescapes anything. I'll keep the regex and undo the escape on the captured group with replace("\\/", "/"). That matches what SourceListUtil.addSource does with extracted links, so the extractors behave the same way. Parsing the whole body as JSON would be a larger change to this callback, and I don't need it to fix this.

Other escapes, such as \u sequences or \", stay as they are. A URL holding an escaped quote would still be cut short by the lazy group. An empty match, "downloadUrl":"", still produces an empty url, as the existing comment says, and I update the comment to describe the new unescaping. A test should feed a response containing "\/" and check that the stored url holds only plain slashes. It should also check that an unescaped URL passes through unchanged.